The item-leftovers client test class covers the Cheezy Loops stream sender and the Swiss tool's dump and registry export. It does not yet cover the admin command that lets a global admin give a player the community-creation exception in ranks. That path needs a test. When an admin runs it with "on", the backend should get a request naming the player and marking the exception active, and the chat should confirm it. A state other than on or off must be refused with an error before any request goes out. Without this test, a regression in either behaviour would go unnoticed.

The class sets up its backend stubs in a static block. These cover the cheezy drives, the onyx-access and progression endpoints for the tester, and it then ticks 60 and escapes. It runs two ordered tests. Nothing in it marks the tester as a global admin. The admin ranks subcommands are probably gated on `ClientAdminPermissions.canGlobalAdmin()`, so the command would be rejected in this setup. I need to stub `/api/pokevent/admin/check-session/<TESTER>` to answer logged in with `globalAdmin` true. I do that in the same setup block so the session check is answered whenever the client asks.

The permission check is probably fetched asynchronously, so the new test cannot assume the permission is already there. I poll `canGlobalAdmin()` for up to 100 iterations, typing `:tick 1` and sleeping 50 ms each time. That is cheaper than a fixed long wait and fails softly if the flag never flips. A failure then shows up in the later assertions. Only after that do I stub `/api/ranks/admin/community-exception` with a success body. I make it Order(3) so it runs after the existing Swiss-tool test, which puts the main hand back to empty at the end.

The happy path runs `/velneza admin ranks community-exception Sacha on` and waits with `tickUntil("[Grades]")` for the confirmation line. I check that the chat mentions "Sacha.". I then use `requestUntil` to confirm that a POST hit the endpoint with the body `{"player":"Sacha","active":true}`. I check the body rather than just the path because the on/off mapping to a boolean is what matters. The assertion message dumps the backend log so a mismatch can be diagnosed.

The edge case is an invalid state. `maybe` must come back as an `[error]` line mentioning on or off. The locale may be French or English, so I accept either "on ou off" or "on or off". The key guarantee is that no request is sent. So I count backend log lines containing the POST to that endpoint and require exactly one, the one from the valid call. I also extend the class doc comment to mention the admin exception.